Suggested recipes fetched from the network are cached under the wrong filters: the category ids are stored where the cuisine ids belong, and the cuisine ids where the category ids belong. When the app later falls back to the cache, or reads it for a menu, a category or cuisine filter can return the wrong recipes or none. The suggested-recipes path should save each id list under its own filter. Its calls should also use the same argument names as the sibling suggested-meals path, so both compile against the same repository and API functions.

`getSuggestedRecipes` reads only the cache when a `menuId` is given, capped at 50. With no menu, it calls `apiClient.getSuggestedRecipes` and falls back to `getSuggestedRecipesFromDB` on an empty reply or a failure. In the success branch it calls `saveRecipesResponseToDB(response, cuisine, category, -2)` with positional arguments. The matching code in `getSuggestedMeals` passes the filters by name, category first and then cuisine, with the marker passed as `explore`. So the positional call here hands `cuisine` to the category slot and `category` to the cuisine slot. That is the cause: the cache is tagged with swapped filters, and later filtered reads miss or mismatch.

I swap the two positional arguments so that `category` comes before `cuisine`, and keep `-2` as the last argument. I could name the arguments, as `getSuggestedMeals` does, but keeping them positional and correctly ordered is the smallest fix. The named arguments elsewhere in this function also move to the names `getSuggestedMeals` now uses: `filteredCategories`, `filteredCuisines`, `noOfRecipes` for the DB reads, and `cuisines`, `categories` for the API call. This keeps both files in step with the called functions.

The swap cannot be seen when the category and cuisine lists are equal or both empty. A test should use distinct, non-empty ids. It should save a successful response, then read the cache with `menuId` null and only the category filter, and confirm the saved recipes come back under that category and not under the cuisine. Empty filters are still sent to the API as null, so that behaviour stays the same. I should also check whether recipes already cached under the swapped tags need clearing, which is probably the case.